The structure and chunk generation test builds its chunk as a full `LevelChunk` tied to the live server level, at position (7, 7), just to hand to `fillFromNoise`. The test should instead run the noise fill on a plain chunk that is not part of the running world. That keeps the metrics check about generation and not about level chunk setup.

Right now the test makes `new LevelChunk(server.m_129783_(), new ChunkPos(7, 7))` and passes it to `generator.fillFromNoise` between two `StructureAndChunkGenMetrics` snapshots. `fillFromNoise` only needs a chunk it can write sections into, so a full `LevelChunk` pulls in more level state than the test is about. Other tests in the project are also moving away from constructing `LevelChunk` directly. For example, the worldgen backports test now fetches a real chunk from the chunk source. That suggests direct construction is probably unreliable here. I'll switch to an empty anonymous subclass of `ChunkAccess`, built from the same `ChunkPos(7, 7)`, the server level, and a direct `Biome(0.5F)` holder, and swap the `LevelChunk` import for `ChunkAccess`.

I'm not fetching a loaded chunk from the server, because that chunk has already been generated and is shared with the running world, which could blur the metrics. I still need to check that `ChunkAccess` has a constructor taking those three arguments and no abstract methods an empty body would miss. The test should still pin down how the metrics move between the before snapshot and the completed `join()`.